The HTTP download speed test handles cancellation, stalled servers and very fast reads badly. Cancelling a test that has not connected yet reports an error instead of a cancellation. A server that accepts the connection but never answers can leave the test hanging with no end. Reads that finish within the same millisecond are thrown away along with their bytes, so on fast links the instant download rate comes out too low. I want cancellation reported as a cancellation, connections to give up after the configured timeout, and the instant rate to count every byte that arrives.

Right now `canceled` is a plain boolean. The cancel request probably sets it from another thread, while `run` reads it in its loop, so the loop may never see the change. Making the field volatile makes the write visible to the download thread without adding locks. The check inside the connection `try` throws `TestCancelledException`, but only the generic `catch (Exception e)` exists. That handler logs the exception and goes down the error path, and the comment above the check admits this. I will add a dedicated catch for `TestCancelledException` ahead of the generic one. It calls `downloadCallback.onCancelled()` when a callback is set and breaks out of the enclosing loop. I will also update the comment.

The connection is opened and `connect()` is called with no connect or read timeout, so an unresponsive host can block the thread indefinitely. I will pass the existing `timeout` value to `setConnectTimeout` and `setReadTimeout` before connecting. I still need to confirm that the value is in milliseconds. A timeout then raises an exception that the generic handler already reports as an error. The duplicated `openConnection()` call is a separate matter and I won't touch it here.

In `setInstantDownloadRate`, a read with `elapsedTime <= 0` returns early and discards its bytes. On fast connections many reads take 0 ms, so bytes vanish from the window and the sample is understated. I will keep rejecting reads with no bytes or negative time, but let a 0 ms read add its bytes to `tempDownloadedPart`. I considered clamping zero to one millisecond, but that would invent time and push the rate down. The real risk is dividing by zero. So a sample is emitted only when the accumulated `tempDownloadedElapsedTime` is above zero, on top of the existing 250000-byte, 1000 ms and FILE_SIZE conditions. One edge case follows. If the final reads up to FILE_SIZE all took 0 ms in a window with no prior time, no sample is produced and those bytes stay in the window. That is better than dividing by zero. I will update the Javadoc to match.

Tests should pin down four things. Cancelling before the connection reports `onCancelled` and not `onError`. A window built from 0 ms reads plus timed reads counts all of its bytes: 250000 bytes over 500 ms total should give 4.0 Mbit/s even if some reads took 0 ms. A window whose time is still 0 ms produces no rate and no exception. A server that never answers ends in an error once the timeout passes.